The update check crashes when a version string contains a non-numeric part, such as "1.2-beta" or "2.0rc". Comparing such versions should not throw. Numeric versions should still compare by segment, so that 1.10 is newer than 1.9. Versions with other text should fall back to a plain string comparison so the service keeps running.

Right now compareVersions splits both strings on dots and runs Integer.parseInt on each trimmed segment. A missing segment counts as 0, and the first nonzero difference is returned. That works for purely numeric versions. Any segment such as "0-beta", "rc1" or an empty piece from "1..2" makes parseInt throw a NumberFormatException. Nothing inside the method catches it, so it probably reaches whatever in UpdateVersionService called the comparison and aborts the update check.

I'll wrap the segment loop in a try block. On NumberFormatException I'll return a.compareTo(b), so mixed versions still get an ordering and nothing throws. Writing a lenient parser that strips suffixes would be more work, and I'd have to guess what the suffixes mean. A string comparison is wrong for cases like "1.10a" against "1.9a", but it is no worse than the crash. I'll update the Javadoc to say this.

Tests should cover these cases. "1.10" must stay newer than "1.9". "1.0" and "1" must compare equal. A suffixed version like "1.2-beta" must return a result instead of throwing.